ServiceInfoBean.equals, and the matching equals methods in the other bean classes, decide equality by comparing hash codes. Any non-null object with the same hash passes, whatever its type. Two beans with null data objects also count as equal. Equality should depend on the bean's class and its wrapped data object.

Right now equals in ServiceInfoBean returns false only for null. Otherwise it returns this.hashCode() == obj.hashCode(). That has two faults. A hash collision, or an object of a different type that happens to share a hash, reads as equal. And equality gets no stronger than the hash. The fix is to reject null and any object whose runtime class differs from this one. After that, compare the wrapped data objects with Objects.equals on getDataObject(). This also handles the case where one or both data objects are null, with no NullPointerException. I use an exact getClass() check rather than instanceof so that a subclass cannot make equality asymmetric.

Two beans that both have null data objects will still be equal. That follows from Objects.equals, not from a hash match. hashCode should stay consistent with the new equals. It probably derives from the data object, but that needs a check. The same change applies to the sibling beans. A test should cover three cases. First, a different-type object with an equal hash is unequal. Second, beans wrapping equal data objects are equal. Third, beans with different data objects, or with one null data object, are unequal.